Rewind and fast-forward always seek within the current track, whatever device type is playing. Users should be able to choose, separately for each device type (the speaker among them), what those two buttons do. The choices are to seek within the track, to jump to the previous or next track, or to jump to the previous or next list. This matters for headsets, car controls and similar clients that only send rewind and fast-forward. The previous/next buttons can already be set to seek within the track, and that option must keep working.

Today `seekBack` and `seekForward` in MediaLibrary go straight to seeking. When cast is active they post `CastCommandTask(5)` or `CastCommandTask(4)`. With the ExoPlayer they seek only in `STATE_READY`. For the local player they move by fixed steps, 5000 ms back and 15000 ms forward, in the prepared, started, paused or completed states. Any client that issues these `Player` calls, such as a media session, gets seeking and nothing else.

Clients reach rewind and fast-forward only through the overridden `Player` methods, so the choice has to be made inside `seekBack` and `seekForward`. I read `prefSer7_` plus `ServicioReproduccionMedios.deviceType` from `Global.displayPreferences`, falling back to `R.string.prefSer7_valorDefecto` parsed as an int. A value of 1 calls `skipToPrevious` or `skipToNext`. A value of 2 starts `ServicioReproduccionMedios` with a `LISTA_ANTERIOR` or `LISTA_SIGUIENTE` intent, the same action the service already receives when the next button is set to request the next list. Any other value keeps the current seeking behaviour. I move the existing seek bodies unchanged into public `seekBackWithinItem` and `seekForwardWithinItem`, so the cast, ExoPlayer and local branches keep their current logic.

The renaming matters because the previous/next handlers have an option 2, commented as moving within the current content, that calls `seekForward()` and `seekBack()` directly. If those calls stay as they are, previous/next set to seek would now pass through the rewind setting too. With rewind set to "track", a next-button press would skip tracks instead of seeking, and the settings could end up bouncing between each other. Those two call sites have to call the within-item methods directly. I also update the comment that ties the 5000 and 15000 ms steps to the forward method so it names the renamed method.

Tests should check both non-default branches. On the speaker (`prefSer7_0`), setting 1 and calling `seekBack` should change the current media item index. With two items that means `(index + 1) % 2`. Setting 2 and calling `seekForward` should make the service receive `LISTA_SIGUIENTE`. The seek-within-track behaviour for previous/next probably needs its existing test rerun to confirm it still seeks rather than skipping.